The channel invite and create-channel button block only works with the project's own parallel types for coroutine scopes, mutable state, click callbacks, the unit value and modifiers. Callers that hold a real Kotlin coroutine scope, ordinary Kotlin lambdas or the shared Compose state and modifier types cannot build it without wrapping or casting. The neighbouring composable blocks are being moved to the standard Kotlin and Compose types, so this one needs the same treatment. Both button kinds should keep their current behaviour: the same labels, recomposition checks, test tag and submit actions.

ChannelInviteAction is a single three-argument function object with two bodies chosen by kind. Kind 0 renders the add-members button: it reads the member list from payload, hands extra on as a state holder, and tags the button "invite.send". Kind 1 renders the create-channel button: it reads the channel name from payload, runs extra after creation, and switches its label between "ds.createChannel.creating" and "ds.createChannel.create" depending on the Boolean in nameState. Right now the scope and state fields and constructor parameters use CoroutineScope2 and MutableState3, kind 1's extra parameter uses Action, and invoke types its locals as UnitValue and Modifier3. These sit alongside the real library types and cannot be swapped for them, so a caller holding kotlinx.coroutines.CoroutineScope or a plain Kotlin lambda cannot pass it in.

The other composable blocks are already moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, and the shared MutableState and Modifier types. If I leave this class out, the code that builds it ends up mixing both families of types. I'll import Unit, CoroutineScope, Function0 and Function3. The last one matters because the class header says "implements Function3", and with the import that name resolves to Kotlin's function interface. I'll retype the fields and both constructors, and change the casts on extra and on the remembered handler to Function0.

I could keep the old types and add adapters at the call sites, but that means a conversion at every construction and leaves two models of the same thing in place. The other blocks are simply retyping their signatures, so I'll do the same here. Modifier3.INSTANCE stays as the value because the only change is the declared type of the local, which becomes Modifier. In the same way, the result of Padding.applyInsets is held as Modifier instead of Modifier4. MutableState and Modifier have no import, so they probably resolve inside the package; I need to confirm that before building.

The casts are the riskiest part. In both kinds, invoke takes the remembered handler out of the composer and casts it to Function0. Any cached or newly built handler that does not implement Function0 fails at runtime rather than at compile time. So I need to check that every handler class built here implements Kotlin's Function0. I also need to check that ActionButtons.labeledButton accepts a Function0 for its click argument. Kind 1 casts extra to Function0, which matches its constructor now taking Function0. Kind 0 casts extra to MutableState, which matches its constructor's last parameter.

The comment about recomposition keeps its meaning and only changes the type name it mentions. The state holders and extraState are still not compared, so swapping one of them still keeps the old handler. I'm only changing types, not that behaviour. Kind 1 still compares name and onCreated with changed while the session and account use changedInstance. Outside this file, every site that constructs ChannelInviteAction has to pass the new types. I should also look for anything else that references CoroutineScope2, MutableState3 or Action, so the old types can eventually be dropped.

A test should build both kinds with a real CoroutineScope, plain Function0 lambdas and MutableState instances, run them inside a composition, and check three things. First, the "invite.send" tag is present for kind 0. Second, kind 1's label flips to the creating text when nameState holds true. Third, clicking runs the supplied callback. It should also confirm that a recomposition with the same inputs reuses the handler, and that invoke probably still returns the Unit instance.